The login screen refers to its progress dialog through an opaque type, e.j.a.a, and pokes its fields m and n directly to set the text and to stop the dialog being dismissed by a tap. It also reads endpoint paths by names that no longer match the shared endpoint holder. Login should use the cat loading view library through its own class and setters, and should read the login and device-token paths by their current names. Then the screen compiles against the real library and stays readable.

Right now LoginActivity keeps a progressFragment typed as e.j.a.a. It builds one in onCreate and sets its text to "." by assigning the field m. In the token task's onPreExecute, it shows the fragment and assigns n=false to turn off dismiss-on-click. The login request builds its URL from Datalink.loginEndpoint, and the device token request builds its URL from Datalink.deviceTokenEndpoint. The endpoint holder now declares loginApi and firebaseTokenApi among its static path strings, so the old names won't resolve. The single-letter type and fields are unclear, and they tie this screen to internals of the loading view.

I'm switching the field and the constructor to com.roger.catloadinglibrary.CatLoadingView and replacing the raw field writes with its public setText(".") and setClickCancelAble(false). That keeps the same behaviour: a dot as the text and no cancel on click. It only goes through the library's API. I'm not swapping in ProgressDialog, even though p_Dialog already exists, because the cat view is the loader this screen intends. The endpoint reads become Datalink.loginApi and Datalink.firebaseTokenApi. The base URL prefix and the request parameters stay as they are.

One edge case: the show call is still guarded by !isFinishing(), and setClickCancelAble is called after show, as it was before. Other screens are moving off the same opaque androidx-style names, for example ContactActivity onto AppCompatActivity and TabLayout.Tab, so those need a look too. A test should check that login posts to the base URL plus Datalink.loginApi, that the token call uses firebaseTokenApi, and that the loader cannot be dismissed by a tap while the request is running.